The transactional write methods in our Room DAO implementations (servers, skins, textures, maps) are very hard to follow. Each one hands a lambda to a helper with an unclear name and, inside it, calls another unclear static method with this DAO and the caller's lists. Nothing at the call site shows that the work runs in a database transaction or which operation it performs. I want each of these methods to read plainly: it runs in a transaction, and it delegates to a helper whose name says what it writes. Behaviour must stay the same.

Today every transactional method in ServerDaoImpl follows one pattern. Examples are deleteServerCategories, updateAllInTransaction, deleteServerCategoryJoins and updateSkinsSafe. Each builds a Function1 over a Continuation and passes it, together with __db and the caller's continuation, to i.H0. Inside the function it calls a static on u_2, such as U1, F1, c2 or d2, passing ServerDaoImpl.this and the lists. The names i.H0 and u_2.* are unclear. From the arguments, H0 probably runs a suspending block inside a database transaction, and the u_2 statics probably hold the interface's default method bodies. Nobody can confirm that by reading the call site. The sibling DAOs for skins, textures and maps use the same pattern.

I plan to call Room's own suspend transaction entry point, RoomDatabaseKt.withTransaction, directly with the same database and the same block. I will point each block at a static holder, DaoDefaultImpls, in which every method is named for what it does: upsertServerCategories, updateAllServersInTransaction, upsertServerCategoryJoins, upsertServers, and the skin, texture and map equivalents. I could instead wrap i.H0 in a renamed local helper. That would still leave the transaction semantics hidden behind an indirection. Calling the library function keeps the Function1 and Continuation shapes the code already uses, so each call site only changes names. The receiver, the lists and their order, and the continuation all pass through unchanged.

Some details need care. The method names must match the intent exactly. deleteServerCategories and deleteServerCategoryJoins end up calling upsert-named helpers. I should check that those helpers do what the DAO method names promise and that the pairing reflects the current behaviour. I should not assume the names line up. Names also differ between DAOs. For example, SkinDaoImpl calls updateAllInTransaction, while ServerDaoImpl calls updateAllServersInTransaction. So each helper must take the right DAO interface type. Some methods pass three lists, so the argument order of servers, categories, joins has to be preserved.

Other changes follow from this. The u_2 import goes away here and in MapDaoImpl. I keep the n.b.k.k.i import because other code in these files probably still uses i. I add imports for RoomDatabaseKt and DaoDefaultImpls. DaoDefaultImpls has to exist in the common.dao package with a method for every delegate named above, for servers, skins, textures and maps. Each method must forward to the same default implementation the matching u_2 static used. I also need a look at any remaining callers of the old u_2 statics elsewhere.

A test should pin down the transactional behaviour. Calling updateAllInTransaction with servers, categories and joins should commit all three lists together. Forcing a failure partway through should leave none of them written. The single-list methods should leave the rows matching their inputs, just as before. Comparing table contents after each call against the same operation run before the rename would catch a helper wired to the wrong operation.